When the photo screen is rebuilt while the system camera is still open, for example after a rotation or another configuration change, it starts the camera a second time. The picture the user then takes probably does not reach the caller either. The rebuilt screen should trust the camera request that is already open, launch nothing new, and, when the camera returns a successful result, deliver the captured file's path to the picker callback as it does without a rebuild. Users should get one camera and keep their photo.

PhotoTakeActivity probably starts MediaStore.ACTION_IMAGE_CAPTURE from its creation path every time, without checking whether it is being restored. It probably also keeps the capture file location only in a field, so a recreate both launches a fresh camera and forgets where the picture was meant to go. The result then arrives on request code 233 at an instance that no longer knows the file, and the callback gets nothing useful. The existing cancel test clears the "photopicker.capture.path" property right after the back key and never exercises a rebuild.

The fix I have in mind is for the activity to record in its saved state that the camera is already pending, together with the capture path it chose. On recreate it restores both and skips the launch. Checking for a leftover system property or re-deriving the path would not hold up: in the test I clear the property right after the first setup, so only state the activity keeps itself can serve. Re-reading the intent extras alone also fails, because they are the same on recreate and cannot tell a first start from a restore. The callback still has to be found again after the rebuild, and I need to look at how PhotoPickerUtils passes it along.

The test extends the current one. It starts a second pick, builds the activity from the started intent, and asserts the camera intent's action. Then it recreates the activity and asserts that no further activity was started. Finally it calls onActivityResult with 233, RESULT_OK and null data, and expects a list containing only the photo's absolute path as the third answer.